The intro screen adapter picks each step's image by a raw integer resource ID rather than by a named drawable reference. Those numbers are opaque and tied to one particular build's resource table. If resources are added or reordered, the intro pages can silently show the wrong picture or fail. Each of the four steps should point to its intended intro image by name, so it stays correct across builds and is readable.

In IntroAdapter's bind logic, each IntroStep branch sets the title and content through R.string references, but the image comes from getDrawable called with a bare number. The four numbers are not in step order: FIRST uses 2131231024, SECOND 2131231025, THIRD 2131231023 and FOUR 2131231022. That ordering is exactly why literals are dangerous here. The generated R class can renumber resources whenever drawables change, and a hard-coded ID keeps pointing at whatever now sits in that slot, with no compile error. Replacing each literal with a named R.drawable reference makes the compiler resolve it every build. The mapping I intend is img_intro1 through img_intro4 for FIRST through FOUR. Before switching, I should check that each name matches the image the old number pointed to, so no step changes its picture by accident.

The same cleanup is worth doing where this pattern recurs: the roulette "more" icon swap and its dismiss listener, the language flags, the popup's systemUiVisibility value, and the API 34 checks in the utilities. The listener needs an import of the app's R. A test should confirm that each IntroStep binds the drawable with its expected name, and a quick visual pass through the four intro pages helps.